On a small phone (around 360×640 dp), the user-actions filter bottom sheet does not keep its Apply and Reset buttons within reach. Ticking a period or action chip lays the sheet out again, and each time it slides further down, so the buttons can end up below the window where no finger can reach them. The sheet should stay where it opened when chips are tapped. When its content is taller than the screen it should scroll, so both buttons can always be reached and tapped. A test should show this the way a user would experience it.

Today the screen test opens the filter sheet, checks that the action chips wrap into rows without overlapping, taps the LOGIN chip and then calls performClick on the apply button. performClick ignores where the button actually is, so the test passes even when the button sits outside the window. It also runs with Robolectric's default graphics mode and screen size, and it never taps a period chip. Taps on the period chips are what trigger the extra relayouts, so the test cannot catch either the sheet drifting down or buttons being cut off on a small screen.

There are two causes. In BaseBottomDialog, when useDialogMarginTop is set, the top margin is put on view.parent, which is the bottom sheet container itself. According to how BottomSheetBehavior works there, the behavior counts that margin again on every relayout, so each chip tap pushes the sheet lower. I will move the margin one level up, onto the CoordinatorLayout around the container, where it is applied once and left alone. The second cause is the filter layout's root, which is a plain LinearLayout. On a short screen its content simply overflows. Making the root a NestedScrollView lets the sheet scroll to the buttons instead of clipping them, and the generated binding then exposes a NestedScrollView root. I prefer this to shrinking the chips or dropping the margin altogether: the margin is a shared design choice in the base dialog, and scrolling is the usual fallback for tall sheet content.

The margin change touches every dialog that sets useDialogMarginTop, so those dialogs still need a look. view.parent.parent assumes the inflated view sits in the standard container inside a CoordinatorLayout. That holds for the usual BottomSheetDialog hierarchy, but it is worth confirming. The cast to MarginLayoutParams is a safe cast, so if the coordinator's params are not margin params, the margin silently does nothing rather than crashing.

The test should behave like a finger on a real screen. I will pin the configuration to w360dp-h640dp and use NATIVE graphics mode so that layout and window positions are real. I will also replace performClick on the buttons with a helper that reads the view's location in the window and sends ACTION_DOWN and ACTION_UP to the dialog's decor view at the view's centre. A button lying outside the window then simply does not receive the tap. Opening the sheet moves into a small helper, because the test opens it twice.

The test will pin down several things. After tapping LOGIN and the second period chip, then idling the looper, the bottom of the apply button must be within the decor view's height. The reset button must have a non-zero height. Tapping Apply through the window must produce LOGIN and LOGOUT in the view model's filterResult. A second sheet is then opened, scrolled to the bottom of its child, and its Reset button tapped; that must leave filterResult equal to a default FilterUserActionResult, which proves the scrolled content is reachable too.